The external-member security screen for scheduled meetings still reads and writes the invited-member list through the older meeting store, while the related screens (adding external users, the external-member dialog, webinar management) use the room live data holder. It also calls the dialog builder's dismiss hook under an outdated method name. As a result, this screen can disagree with the others about who is invited. I want it to read and update the same shared member list. Removing corporate or outer members after confirmation should still work, and closing the confirmation dialog should still reset its state.

Today `onCorpDisallowTouch` and `onDisallowAllTouch` pull members from `MeetingStore.accessor.members.value`. The `?: null` on that read does nothing. If any member matches (`member_type == 1` for corporate members, `AccountExtendInfo.isOuterMember` for outer ones), they build a `CommonDialog`. Its positive button calls `removeCorpMembers` or `removeOuterMembers`, which remove entries with an iterator and then assign the list back to the store before clicking the matching radio button. The other screens are moving to `RoomLiveData`, so this activity would be the one left on the old path. Its dismiss callbacks go through `setOnDismissListener3`, which the other dialogs are moving off in favour of `setOnDismissListener`.

I read members from `RoomLiveData.members` and write back to it. I take `toMutableList()` at read time rather than working on the published value directly, for two reasons. The holder's value is probably typed as a read-only list, so the iterator removal needs a mutable copy. More importantly, a copy keeps observers from seeing a list edited in place before the new value is assigned. That follows what `AddExternalUserActivity` does when it appends members. A null value keeps the current behaviour: no dialog, and the touch handlers fall through as before. Both dismiss callbacks move to `setOnDismissListener` and keep calling `onCorpDialogDismissed` and `onOuterDialogDismissed`.

Other callers of the old store and of the old listener name need a look across the project. `MeetingCopyUtil` branding checks are being renamed alongside this, but this file does not use them.

A test should check four things. Confirming removes only the matching members and publishes exactly one new list to `RoomLiveData.members`. Cancelling leaves the published list untouched. An empty or null list shows no dialog. Dismissing the dialog still runs the dismissal handler.